The area test helpers for Home and My each carry identical copies of the helpers that wait for a condition and wait for a screen to show some text. Shop has its own version of find, though Views already lets areas tap a view by its text. This duplication should go. Every area should share one waiting and lookup path, with the same failure message everywhere.

Right now Home and My each define a package-private await(Callable) that just calls TestServer.idleUntil. Each also has an await(Activity, String) that waits until texts(a) contains the text and, on an AssertionError, rethrows with the missing text and the current screen texts. Both already extend Views, so I'm moving these two methods into Views as public static and deleting the copies. awaitDialog in Home and awaitToast in My call await unqualified, so they probably resolve to the inherited version without any edits.

Shop is different. Its await(Callable) wraps idleUntil in its own try/catch, and its await(Activity, String) goes through the decor view. A static method can't hide an inherited one with weaker access, so Shop's two overloads have to become public to keep compiling, and they then hide the ones in Views. Shop's public find also drops out. I expect Views to cover find, since the tap helper relies on it, but I'll confirm that. A test should check that a missing text still fails with the "no \"…\" in …" message.